The presenters that handle server responses use opaque local names such as res0, res1, m, id2, map1, nick_name, money and onlynumber. The same response shape (a list whose first map holds "msg", "describe" and a "date" sub-map of profile fields) is read in several places, each with its own naming. This makes the code hard to read and compare. In two presenters, the parameter passed to api.login is called userId, which misreads what login expects. The names should be clear and consistent across presenters, with no change in behaviour, stored preferences or server keys.

In OrderPresenter, each subscriber's onNext casts the first element of the returned list to a map called res0 and reads "msg" from it. In the first subscriber, a "success" message pulls the "date" sub-map into res1. Its userid, name, nickname, tel, imageurl, balance, Score, authentication and OnlyNumber values are written into the shared preferences editor, and then view.onSuccess runs. Any other message shows res0's "describe" as a toast. The later subscribers read "msg" and "describe" the same way. One of them also reads "wsid" and hands it to finishOrder as walletId.

None of this is wrong, but the names tell the reader nothing. res0 and res1 read like indices, not like "the response" and "its payload". PaymentPresenter and UserPresenter do the same parsing with m, id2, nick_name, money and onlynumber. WalletPresenter uses a raw Map called map1 and an observable1 with no second observable next to it. In PaymentPresenter and UserPresenter, the argument passed to api.login is named userId, which probably misdescribes a phone number. Reviewing any of these means translating names in my head first.

The duplication suggests pulling the profile-to-preferences code into one shared helper. I am not doing that here, because the copies differ in ways that matter. UserPresenter clears all preferences first and turns an absent imageurl into an empty string. PaymentPresenter keeps keys such as "tripId" and rewrites "~/" to "/". UserPresenter just strips "~". OrderPresenter's part of this method stores no imageurl transformation. Merging them would change behaviour, so this pass only renames. I will use result for the first response map and data for its payload, and keep the local names in line with the preference keys: userId, nickname, balance, onlyNumber.

Every string literal stays as it is. That covers the server keys, including "date" (likely meant as "data" but owned by the server), the capitalised "Score" and "OnlyNumber", and the "wsid" field. It also covers the preference keys and the toast text. The local called data reads the key "date". That mismatch is intentional: the key is not mine to change. In WalletPresenter, using Map<String, Object> in place of the raw Map only tightens the compile-time type; the gets still return the same objects.

I need to check that the new names shadow nothing in scope. result and data must not hide a field or parameter of the enclosing methods in OrderPresenter. This matters most in the subscriber that calls createTrip with userId, where userId has to keep pointing at what it did before. In WalletPresenter, I should confirm that observable is free in saveBalance. Other callers of loadAccount and loadProfile are unaffected, since only a parameter name changes, but the call sites are worth a glance to confirm they really pass a phone number.

Since behaviour must not move, a test should pin the observable effects. Feeding a "success" response with a "date" map should leave the same preference keys with the same string values, including the literal "null" for absent fields where that happens today. A non-success response should toast its "describe" text. In the payment path, the "wsid" value should reach finishOrder unchanged.